Every editing tool screen (flip, blur, mirror, effect, adjust, filter, RGB curve, glitch, insta-fit) has its own copy of the "apply and return to editor" step, and the copies have already drifted. Applying should behave the same in every tool, including pressing apply without changing anything, so undo history never ends up sharing a bitmap with the tool.

Right now `FlipFragment` and most of its siblings each define an identical `applyResult`. It grabs the activity as `EditorListener`, pops the fragment with `popBackStackImmediate`, then calls `onEditorResult` with five `false` flags. If the result is still the same instance as `sourceBitmap`, it passes a mutable ARGB_8888 copy instead. `InstaFitFragment` is the odd one out: it hands the result over without that identity check. That is the drift I want to end. Patching each copy would leave nine places to keep in sync, so I'll put the logic in one static helper on `EditorListener`. Every tool's apply button will call it with the fragment, its source and its result. Because the helper receives `sourceBitmap`, it can apply the copy rule for every tool.

The order inside the helper has to stay as it is now. It resolves the activity before popping, because `requireActivity()` would fail once the fragment is detached. The tools no longer use their `Bitmap` import for `applyResult`, but most still need it elsewhere, so that should be checked per file. A test should pin down three things. An untouched apply delivers a different but equal bitmap. A changed result is passed through as-is. The tool is popped before `onEditorResult` runs.